The purchase-order fragment logs under the tag "SupplerShangpinCaigouFragment", a name several other fragments also use. That makes its log lines hard to tell apart when filtering. Parts of the file are also confusing to read: the HTTP callbacks call the server's reply `requestData`, the adapter spells out the full package path of the order bean, and the status-button click handler reads its text through a separate alias of the button. I want the tag to match the class, the names to say what they hold, and the adapter to be easier to follow. Behaviour must not change.

Right now `SupplerPurchaseOrderFragment` declares `TAG = "SupplerShangpinCaigouFragment"`. Every `LogUtilsxp.e2(TAG, ...)` call in the class, including the "SUPPLYTESTPAGE" and "PROCURE_SRETURN" dumps and the position log in the click handler, goes out under that name. `SubordinateFragment` and `CommissionSubsidiaryFragment` carry the same string, so filtering logcat by tag mixes all three. The fix is to set each class's tag to its own class name. I'm doing the matching rename in those other fragments at the same time so the shared string goes away everywhere.

The second problem is naming. In both `purchase_order` requests and in the `procure_sreturn` request inside the adapter, the `AUtils.Callback.response` parameter is called `requestData`. It is actually the body the server sent back, which `paseDate` and the inline handler decode as UTF-8 and parse as JSON. I'll rename it to `responseBody` in each callback and in `paseDate`'s own parameter. The activity code in the project already uses that name for the same thing. This is a pure rename: the value passed along and the decoding stay the same. I'm keeping the misspelled `paseDate` method name, because renaming a method is a wider change than this cleanup needs.

In `BossAdapter`, the list field, the `pm` field and the constructor parameter are all typed `com.tech.zhigaowushang.asupplier.CaiGouOrderBean`. I'll shorten these to `CaiGouOrderBean`. For that to compile, the simple name must resolve to that same class, either because the fragment is in that package or because it imports it. That still needs a look before I rely on it. I also need to make sure no other `CaiGouOrderBean` is imported into this file, because a second one would make the short name refer to a different type without any error.

The click handler on `holder.btnThemeColor` is currently fed by a separate `final TextView btnThemeColor = holder.btnThemeColor;` alias, which the listener uses to read the button text. I'll drop the alias and read `holder.btnThemeColor.getText()` directly, which is what the surrounding code already does. This only compiles if `holder` is final or effectively final at that point in `getView`, so I have to check how it is declared and assigned. It is probably set from either `convertView.getTag()` or a new ViewHolder, and a two-branch assignment could break effective finality. The result is the same either way. The listener is attached to that holder's own button, and the holder's field points at that same view, so the text read at click time matches what the alias gave. Position still comes from `v.getTag()`, so a recycled row works the same.

I'm deliberately leaving the rest of the file alone. That includes the "待付款" branch that shows a toast of the text plus the position, the duplicated `purchase_order` URL and params setup, and the JSON handling. Those are separate concerns, and this change should carry no behaviour.

For tests, the useful checks are that the fragment's log output now appears under "SupplerPurchaseOrderFragment", and that a sample `purchase_order` reply still fills `pList` the same way through `paseDate`, both on the first load and on the clear-and-reload path. For the adapter, tapping the theme-colored button on a recycled row whose text is "待付款" should still produce the toast with that row's tag position. Apart from those, the check is that the project compiles with the short bean type and the direct holder access.